ToggleRegistration reaches into RegistrationOwner through raw casts: it treats the registrations collection as a raw LinkedHashSet and casts state to DispatchState. This hides the real types and defeats compile-time checking. The owner's fields should carry proper types so these casts can go away.

Right now detach reads owner into a local and casts registrationOwner.registrations to a raw LinkedHashSet before calling remove(this). The remove result gates the cleanup, so a repeated detach does nothing. Both detach and the active-state update then cast registrationOwner.state to DispatchState before using it: detach clears the current target, and the update calls refresh(). The casts are there because the owner's fields are probably declared with looser types. A wrong assignment would only fail at runtime, and the raw set use gives unchecked warnings.

The clean fix is in RegistrationOwner itself, which still needs a look. There I give registrations a typed set of ToggleRegistration and give state the type DispatchState. Then this class can call remove and refresh directly, and the LinkedHashSet import goes away. I'd rather do that than add generics only at the call sites. Behaviour doesn't change: the idempotent detach and the null-owner check stay as they are. A test should confirm that detaching twice is a no-op, that detaching the current target clears it, and that toggling active triggers refresh.